The hotel search screen's price and star filter has two gaps that nothing guards. First, after a user taps reset in the price/type panel and then confirms, the results should come back to the full, unfiltered list. Today the coverage only closes the panel by tapping its background, so confirming a cleared panel is never exercised. Second, when the hotel tab opens the search screen before its own star tags have loaded, it passes an empty list. The panel then ought to show the server's star tags rather than an empty row.

The existing search test applies a price and type filter, checks that only hotel 1002 remains, then opens the price/type tab and presses btn_reset. It leaves the panel by tapping rlayout_bg, which probably just dismisses the overlay. So the path a user actually takes, reset then confirm, is never checked. I want that path pinned: press btn_confirm after reset, settle, and expect hotels 1001, 1002 and 1003 in order. That shows a confirmed cleared panel drops the earlier filter and does not re-apply the old price or type. The city-switch part that follows stays as it is, keeping its comment that a city then takes the place of the located one.

The second gap is the hand-off from the hotel tab. When that tab has no star tags yet, it passes an empty JSON array, and the search screen would build its tag row from that empty input. I don't want to patch the tab to wait for its tags, because that would slow the tab and leave the search screen fragile to any other caller. The search screen should instead notice that it received no tags and request them itself. Whether the current screen already does this needs a look. The test is what decides it.

For that test I route straight through Navigator.searchHotelActivity511 with empty JSON for the first two arguments, "[]" for the tags, today and tomorrow as dates, 0f and -1f for the price range, and empty strings for the rest. That way nothing comes from the tab. I then open the price/type tab, settle, and compare the child count of search_tab_layout with the size of the backend's starTags. Counting against the server state, rather than a fixed number, keeps the test correct if the fixture's tags change.